When someone taps a draw in the shop's points tab while logged out, they get "You need to log in first." Say they then log in from that prompt and come back to the same shop screen. Tapping the draw again does not act as the newly logged-in user. The screen keeps whatever user it read when it was first built, so the join request goes out as the wrong person, or as nobody. After a log-in made from the prompt, the returning screen should join draws and subscribe as that user.

Today FTV_AUPoints reads the cached "fashionTVUserData" file into userDetails once, in onCreateView. The login prompt opens a login screen on top of the shop. When that screen closes, the shop activity resumes, but the fragment's view is not recreated. So userDetails still holds what was on disk before: the previous user, or null after a logout. The draw and premium requests then use stale credentials. requestForPremium even calls userDetails.getId() directly, which throws when the object is null.

The fix is to move the file read into onResume, so it runs every time the screen comes back into view, including its first showing. I prefer this to re-reading inside each click handler because every action on the screen then sees the same current user. It also stays a single read site. Re-reading in onActivityResult would depend on how the prompt launches login, and I would rather not rely on that. The comment in requestForPremium should then refer to onResume. FTV_Shop has a related problem. With no stored user, userDetails is null and requestForUserPoints throws on getId. I'll guard that call so a logged-out shop screen still builds and can show the prompt.

For edge cases, onResume keeps swallowing parse failures. If the read fails it does not clear userDetails, so I should check what the logout path leaves on disk and whether the "need to log in" check depends on the file or the field.

The test should use the real lifecycle. Open the shop logged in, log out through the profile screen, and tap the title to get the "You need to log in first." dialog. Then pause and stop the shop activity, log in as a different user, and restart and resume it. Tapping again should give that user's server answer. That user has too few points, so the reply is "You do not have enough points to join this draw." To drive those lifecycle calls, the open() helper has to keep its ActivityController rather than only the built activity. So it stores it in a static field that the test reads.